The chat journey test checks that a voice clip gets sent and then shows up as the fifteenth row. It never checks what happens when a user taps that clip. A regression in voice playback, whether nothing plays or a second tap does not stop the sound, would pass unnoticed. I want the journey to also prove two things. Tapping the sent clip starts playback through the app's voice playback service. Tapping it again stops playback and puts the service back to idle. This is a core chat feature and it currently has no coverage.

Right now the test presses and holds the voice button, releases it two seconds later, and waits for two things: the stored conversation must contain "voice" and the adapter must reach 15 items. After that it goes straight to blocking through right_iv and the addBlack dialog entry. It never shows the voice row on screen and never touches it. Playback logic in the adapter and in PlayVoiceService is therefore untested end to end.

Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer will not prepare a data source it has no media info for. So before tapping, I pull the ChatMsg at position 14 out of the ChatAdapter's data. I register its URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 2000 ms with no preparation delay. I register the message's own URL instead of guessing a path. That way I don't depend on how the recorder names the file, and the key should match whatever the service passes to setDataSource. That last point still needs a check against PlayVoiceService.

The row may be off screen, so I scroll to 14 and wait until findViewHolderForAdapterPosition(14) is non-null. Then I find rlRightVoice in that row. I expect rlRightVoice because the clip is my own outgoing message; that view ID is probably the right-hand voice bubble. After the first performClick I idle the main looper so any posted prepare or start callbacks run. Then I assert MyApplication.getPlayVoiceService().isPlaying(). The second click should stop playback synchronously, so I assert that getPlayState() equals PlayVoiceService.STATE_IDLE. This relies on the service exposing isPlaying, getPlayState and a public STATE_IDLE constant, and on MyApplication exposing the service. If any of those are missing, they have to be added.

The test should pin down the toggle: first tap playing, second tap idle. It should not cover auto-completion at the end of the clip, which would need the shadow clock advanced. The blocking steps stay unchanged after these checks. I also update the class Javadoc to describe the tap-to-play and tap-to-stop behaviour, and I add the needed imports for Looper, MyApplication, ChatAdapter, ChatMsg, PlayVoiceService, ShadowMediaPlayer and DataSource.